The three onboarding page fragments carry digit suffixes in their class names (OnboardingPage1Fragment, OnboardingPage2Fragment, OnboardingPage3Fragment), which doesn't fit how we want classes named and reads awkwardly next to the rest of the screen package. Rename them so the page number is spelled out as a word. The fragments must keep receiving the same injected dependencies they get today, the API service and the active user, so onboarding behaves exactly as before. This is a naming cleanup only, and nothing users see should change.

Right now the generated component imports OnboardingPage1Fragment, OnboardingPage2Fragment and OnboardingPage3Fragment from the onboarding screen package. It overrides injectOnboardingPage1Fragment, injectOnboardingPage2Fragment and injectOnboardingPage3Fragment, and each one hands off to a private fillOnboardingPageNFragment helper. Each helper calls C2MFragment_MembersInjector.injectApiService with apiService() and injectActiveUser with appUser(), then returns the instance. None of that logic depends on the class names. The names only show up as parameter and return types.

The classes themselves are being renamed to OnboardingPageOneFragment, OnboardingPageTwoFragment and OnboardingPageThreeFragment. Once the fragment sources move, every reference to the old types stops compiling. That includes the imports here, the inject override parameters, and the fill helpers' parameter and return types. So this file has to switch to the new types in all of those places, and the injection calls stay exactly as they are.

I'm deliberately keeping the method names injectOnboardingPage1Fragment and the rest unchanged. They implement abstract methods declared on the component interface, and renaming them would mean changing that declaration too. It would also make this a wider API change than the cleanup needs. Because the overrides keep their names and only their parameter types change, the component interface's declared signatures probably need the same type update. The private fill helpers keep their numeric names as well, which is harmless since they aren't visible outside the class. If I later decide the interface method names should also be spelled out, that's a separate step, and this component would have to be regenerated to match.

Other files need changes too. The fragment class files get renamed along with their declarations, and the component interface's inject method parameter types change. Anything that instantiates these fragments, probably the onboarding activity or its pager adapter, needs updating, along with any layout or test that refers to them by name. Any per-fragment members injectors or modules keyed on these classes also need a look. Since this file is generated, regenerating it after renaming the sources should give the same result, and the two must agree or the build breaks.

For verification, the most useful test creates each renamed fragment and runs it through the component's inject method. It then asserts that the API service and active user fields are non-null, which pins down that the injection wiring survived the rename. A simple check that the onboarding activity still shows all three pages in order would catch a missed reference in the adapter.